The main screen code is cluttered with throwaway local copies of fields and values, such as `actv`, `actv2`, `dialogActivity`, a local `drawerLayout`, a local `progressBar` and a one-use `surfaceView`, plus unclear names like `color2`. Readers must keep checking that each alias really is the same object as the field it copies. I want the main screen, and the save and tips code beside it, to read directly off the fields with meaningful names, and nothing left unused. Behaviour must not change at all: back handling, the exit confirmation, saving, default save location and theming stay as they are.

Right now `MainActivity` copies fields into locals all over the place and then uses those locals a few lines later. `onBackPressed` copies `this.drawerLayout` into a local for the `isDrawerOpen` check, yet calls `this.drawerLayout.closeDrawers()` on the field. It also shadows the `activity` field with a `final` local. The popup setup pulls `popupDialog.activity` and `popupDialog.progressBar` into `dialogActivity` and `progressBar` only for the tint block. The save case makes `surfaceView` and `saveCallback` just to call `getResultBitmap`. The default-location code uses a `Context actv`, the header setup uses `Activity actv2`, `applyThemeToViews` uses yet another `actv`, and the drawer list lookup aliases `left` as `view`.

None of these aliases does anything. Each one is assigned once from a field, or from a field of `popupDialog`, and then read a few lines later in the same method on the UI thread. So the field itself gives the same object. The cost is readability: with two names for one thing, a reader has to confirm they still agree. In `onBackPressed` the alias and the field even sit side by side. I'll read the fields directly. I'll rename `color2` to `progressColor` so the second tint says what it colours, and inline the dialog's cancel text instead of keeping `s`.

I could have gone the other way and used the locals everywhere, even where the field is used now. That keeps the noise and only moves it. The aliases exist for no reason the code shows, so removing them is the smaller and clearer move. With `progressBar` gone, `ProgressBar` is probably no longer named anywhere in this file. Reading `popupDialog.progressBar` doesn't need the import. I'll drop the import, but I still need to scan the rest of the file to be sure nothing else declares that type.

There are a few edge cases. The shadowing `final Activity activity` in `onBackPressed` may have existed so an anonymous class could capture it. If any inner class further down reads `activity`, it will now reach the field through the outer instance. That behaves the same only if the field isn't reassigned in between, which I expect but should confirm. Swapping `Context actv` for the `activity` field still works for `getSaveDirectory`, `getSharedPreferences` and `getPackageName`. The write still happens only when `TextUtils.isEmpty(savedLocation)`, still uses `commit()`, and the default stays the storage root plus `/DistortionPhoto`. The drawer list still looks up `lvLeft` by name through `getIdentifier`. I'm leaving that lookup alone; this is a tidy-up, not a change to how the list is found. The API 21 guard around `setTint` and `setProgressTintList` stays the same, and so do the light and dark colour choices.

The same cleanup belongs in the neighbouring classes so the style matches. In `SaveBitmapTask`, `image` just copies `bitmap` and `path_` becomes `writtenPath`. The `Context context` and `Activity current` locals inside the UI-thread runnable duplicate the `final Activity activity` already taken at the top of `run()`. That lets the `Context` import go. `sd.exists() ? true : sd.mkdirs()` turns into the equivalent `sd.exists() || sd.mkdirs()`, which still calls `mkdirs` only when the directory is missing. In `ApplyFilterTask`, `tips_` only copies `tips`, and the anonymous listener can capture `tips` directly if it is effectively final, which I need to confirm. `option_1` and `option_2` become `okText` and `gotItText`.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. Back with the start drawer open closes it and goes no further. With confirm-exit off, back finishes at once, and with it on, the popup shows the "don't show this again" cancel text. On first launch the default save location is written only when none is stored. Saving still dismisses the dialog either way, broadcasts the media scan on success and shows the storage error when there is no path. The tips overlay still swaps the spinner for the message and both buttons. Checking the progress tint on API 21 and above in both themes would catch any mix-up in the renamed colour.